Tapping the download-PDF button on the customer transaction screen has two problems. It silently drops the last entry from the view model's own transaction list, so every tap shrinks the data on screen. The permission gate is also wrong: it checks notification permission instead of storage permission. The PDF should be built without touching the caller's data, and the permission request should appear only when storage access is missing.

Right now the handler calls list.remove(list.size() - 1) on the list it was given, and that list belongs to the view model. Each click therefore mutates shared state, and repeated taps keep trimming entries. The surrounding try/catch swallows the exception on an empty list. My fix is to copy into a new ArrayList before removing, which keeps the drop-last behaviour for the PDF while leaving the original untouched. The alternative, a subList view, would still be tied to the backing list. With the copy, an empty list still throws inside the try, gets swallowed, and the download continues with an empty copy, as it does today.

The second bug is in the click path. It requests permissions and skips the download when !lacksNotificationPermission() holds on SDK M or later, which means it prompts exactly when notification permission is already granted. Since saving the file needs storage, I'll gate on !hasStoragePermission(). I still need to check what requestCustomerTransactionPermissions asks for. Tests should check that the view model list keeps its size after a click, and that the permission prompt appears only when storage permission is denied.